In NotificationAdapter, the public property holding the last swipe layout that began opening is named `preswipes`. The name is unclear and reads like a plural. It should get a descriptive name so the one-row-open-at-a-time swipe logic is easier to read and maintain.

The adapter keeps a nullable SwipeLayout in `preswipes`. Inside the onStartOpen callback of the SimpleSwipeListener, if that field is null it stores the layout that is opening. Otherwise it calls close(true) on the stored layout and replaces it with the new one, so only one row stays swiped open. The behaviour is fine. The problem is only the name: "preswipes" suggests a collection and hides that it holds the previously opened layout. I am renaming it to `previousSwipeLayout`, which matches the doc comment and the inline comments. I am keeping it a plain rename and leaving the `!!` and the null-check structure alone, so the logic stays exactly as it is.

The property is public, so anything outside this class that reads or assigns `preswipes` would break. I still need to check the project for other references. I expect none, since nothing else appears to need updating. No new test is needed. Existing swipe behaviour should simply still close the earlier row when another opens.